A page can list a command with only a text and no action, such as an "Info" entry ahead of "Back". Pressing it should do nothing, leaving the user on the same page. The commands after it must keep their own actions and not be thrown out of step.

The test for new pages, dispose and back uses a page "Two" whose commands all carry an action: "Back" with back, and "Pop" with an alert dialog. Nothing checks a command that has no action at all. I suspect the command-building code lines actions up with commands by position or assumes an action is always present. If so, an action-less entry either fails or borrows a neighbour's action, and every later command is shifted by one. The fix should tie each command to its own action, or to none, so a missing action is a true no-op rather than a skipped slot.

For the test, I put "Info" first, directly before "Back". If it were wrongly given Back's action, pressing it would leave page two. After `command(two, "Info")` and `flushEvents()`, I assert that the current form is still `two`. The existing steps then press "Pop" and expect its dialog. That confirms the later commands still run their own actions.